The discussion area page keeps polling for new comments after it has been destroyed. A response that arrives late schedules the next 15-second check anyway. Pending comment attachments can also go stale. Dismissing the send-prompt dialog by back or tap-outside, or closing the photo preview with back, leaves the old photo or video attached to the next comment. Polling should stop for good when the page is destroyed, and cancelled attachments should be cleared.

Polling is driven by `runTime()`. The response callback calls it again only after an answer arrives, so polls never overlap. But `destroyPage()` has no way to stop that chain. If a request is in flight when the page is torn down, its callback still runs and schedules a new timer on `timerHandler`, and the loop goes on for a page that no longer exists. Cancelling the handler inside `destroyPage()` alone is not enough, because the late response re-arms it afterwards. I'll add an `isPageDestroyed` field, set it first thing in `destroyPage()`, and check it before the callback reschedules. A field is simpler than tracking and cancelling each request.

On attachments: the prompt dialog's button handlers already null `mCommentPhotoFile`, and at least one also nulls `mCommentVideoFile`. Cancelling the dialog skips those handlers, so I'll add an `OnCancelListener` that clears both. When back closes the `confirmPhotoView_cpv` preview, I'll clear `mCommentPhotoFile` too.

A test should pin down four things. A poll response that lands after destruction must not schedule another timer. Polling must still reschedule normally while the page is alive. Cancelling the prompt dialog must leave both files null. Pressing back over the preview must drop the pending photo.